The native-ad binding for the second AdMob layout does not build cleanly against the standard view-binding library. Its child lookups call a helper named `a` with the id first and the root second, and the name is unclear. Its `getRoot()` is declared to return a plain `View`, even though its comment promises callers the `NativeAdView` type without a cast. I want this binding, and its sibling bindings, to use the library's public lookup, and `getRoot()` to really hand back a `NativeAdView`. Nothing else about binding should change.

Today `AdmobNative2Binding.bind` walks the ids in a fixed order: `adAttribution`, `adChoices`, `advertiser`, `background`, `body`, `bottomView`, `contentView`, `cta`, `headline`, `icon`, `mediaView`, `middleView`, and later `starRating`. Each one is fetched through `ViewBindings.a(id, rootView)`, and the first null breaks out of the `missingId` block. The root is cast to `NativeAdView`. `getRoot()` delegates to `getNativeRoot()` but is declared as returning `View`, so its comment about avoiding a cast is not true at the call site. The lookup goes through a method whose name is unclear and whose argument order is not the one the library's documented `findChildViewById(View, int)` uses. That is the mismatch I need to fix.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. The order of the arguments swaps, but the two parameters are an `int` and a `View`, so a slip in the order fails to compile instead of going wrong quietly. The method is generic over the view type, so these assignments keep working without explicit casts. The Max bindings keep their explicit casts, and they are fine as they are. I won't change the order of the checks or the `break missingId` flow. As before, only the earliest missing id in field order gets reported. A view of the wrong class at an id still fails with a class-cast error and not with the missing-view error.

For the root, I considered just fixing the comment or telling callers to use `getNativeRoot()`. Narrowing the return type of `getRoot()` to `NativeAdView` is cleaner. A covariant return is legal against the `ViewBinding` interface, existing callers that expect a `View` still compile, and the comment becomes accurate. `getNativeRoot()` can stay for any caller that already uses it. The new `AdmobNative1Binding` follows the same pattern: it stores a `NativeAdView` root and returns it from `getRoot()`.

The same lookup change has to go into `MaxNative1Binding` and `MaxNative2Binding`, keeping their casts. Those roots are `RelativeLayout`s, and I'm leaving their `getRoot()` alone. I still need to search the project for any other use of `ViewBindings.a`. I also want to check whether any caller of the old `getRoot()` was casting to `NativeAdView`; that cast becomes redundant but is harmless.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that `getRoot()` returns the same instance as `getNativeRoot()` and is typed as `NativeAdView`. Another test should bind a tree that lacks one id and confirm that binding fails for that id. A last one should bind a tree that lacks two ids and confirm that the one earlier in field order is the one reported.